The multi-device setup info screen no longer builds: its light-toggle analytics call and its rename dialog pass named arguments that no longer match the parameter names of the shared analytics helper and the dialog input-field builder. The screen should compile again and behave exactly as before.

The activity calls AnalyticsHelper.logToggleTapped with an `action` argument and builds the rename dialog through inputField with hintResource, textToPreFill, positiveActionText and positiveAction. Those shared helpers appear to be declared with different parameter names now, and because every call uses named arguments, the compiler rejects them. The same kind of mismatch shows up in the view model, with executeAction, changeDeviceInfo, LocationSelectorActivity.buildIntent and logSetBondInfo, and in the check-smart-device screen, so I treat this as one pass to align call sites with the declarations, not a redesign.

I will keep the named-argument style, since it keeps the dialog call readable, and rename each argument to match: `command` for the toggle event, and messageRes, defaultText, hint and positiveCallback for the dialog. The values passed stay the same. The one thing I still need to check is the inputField declaration, to confirm each value reaches the parameter whose meaning fits. That matters most for the string from R.string.name, which lands in the parameter called `hint`. Behaviour must not change: the dialog still pre-fills the current device name, blank input is still ignored, and a valid name still updates the text view and calls onDeviceNameChange. A build plus a manual rename, including a blank attempt, should confirm this.